The middleware types InAppReviewReducer, AnalyticsStore, ErrorEffectHandler, Bloc and LoggingMiddleware now take a state type parameter. The DI factories and store middleware bindings still refer to them without one, so the wiring fails to compile. They need to be typed against AppState again so the store assembles as before.

RepositoryFactory's invoke declares a raw InAppReviewReducer return type and builds it from the background dispatcher, ReviewStatusAction, ReviewStatusQuery and Logger2 resolved from the scope. Since InAppReviewReducer is now generic over its state, that raw reference no longer type-checks. I'm pinning the return type to InAppReviewReducer<AppState> and importing app.state2.AppState. The constructor call stays as it is and probably lets the type argument be inferred from the declared return type. I'm choosing a concrete AppState over a type parameter or a star projection because the store is built as a Store<AppState>, and InAppReviewMiddlewareBinding needs to call invoke with that store.

The same fix runs through the other files. ServiceBindingFactory and LoginFeatureFactory get AppState return types. Each middleware binding class for those five types gets a typed constructor parameter. StoreFactoryProvider's scope.get calls for those five types ask for the parameterized types while still looking them up by their raw class. A check should confirm that the store still resolves every middleware from Koin, in the same order.